Cache managers, response types and domain models mark possibly-null parameters, fields and return values with an in-house marker annotation. Static analysis tools and IDEs do not recognise it as a nullability hint, so missing null checks go unflagged. These spots should carry a standard nullability annotation that tooling understands.

Today the write method's value parameter and the read method's return in this cache manager carry `@RuntimeMarker` from `app.annotation`. The `CacheManager` interface documents that the read method returns null when no usable value exists, and its write method marks the value parameter with the same marker. The marker says nothing to nullness checkers, so callers get no warning when they dereference the result. I am replacing the import with `javax.annotation.Nullable` and swapping each usage, because that is a standard annotation analyzers recognise. Defining our own nullable type instead would still leave the tools blind.

This is only a change of annotation, so runtime behaviour should not change. The interface, `SafeCacheManager`, `AsyncCacheManager`, the HTTP response data types and the ranking models need the same swap so that overrides agree with the interface. I still need to check that the javax annotation dependency is on the build path, and whether anything reads `RuntimeMarker` reflectively at runtime. A compile check is probably enough to confirm the change.